The RxBus event poster is named `CollectEvents`, yet it carries every app-wide event: login, logout, user info changes, download progress, profile edits, WeChat auth and update notices, not just favorites. The misleading name makes callers and readers assume it is only about collecting. Rename it to reflect its real scope, and have every call site use the new name.

Right now the singleton object that posts onto MVVMHabit's RxBus is called `CollectEvents`. Its codes cover login, logout, WeChat login failure, need-update and more, and its doc comment says it posts "the app's events". Only `postCollectEvent` actually relates to favorites. I'm renaming the object to `AppEvents` and keeping its members, the `instance` getter and the private `post` helper as they are, so both calling styles, `AppEvents.postX()` and `AppEvents.instance.postX()`, keep compiling. I'm not adding a typealias for the old name. The list of call sites is small enough to update outright, and a leftover alias would keep the wrong name alive.

In ProductDetailViewModel, the two collect toggles change from `CollectEvents.postCollectEvent()` to `AppEvents.postCollectEvent()`, and the import is swapped. The same mechanical edit goes into AppContext, UpdateManager, WXEntryActivity and the modify-info and modify-job view models. It's worth a project-wide search for any remaining `CollectEvents` reference. The event codes don't change, so subscribers stay unaffected and a clean build is the main check.